The voice recording dialog no longer fits the shared audio permission helper. That helper now reports its outcome through a full callback, which gives the lists of granted, denied and permanently denied permissions. The dialog still hands it the old simple callback. The dialog also keeps all of its record-button, tip-change and observer logic inside inline lambdas, so none of that behaviour can be driven or checked without the live views. I want the dialog to work with the helper as it is now, and I want its handlers reachable on their own. Recording, playback and tip behaviour must stay exactly as it is.

Today the dialog inflates its binding lazily. It wires its click listeners and observers as lambdas in `initListener` and `initView`. The `tvChange` click sends a `social_quickreply_page_click` report with `extra1("9")` and asks the view model for the next tips. The `voiceRecordView` click switches on `recordStatus`. Status 1 stops the recorder, and if the recording is under 3000 ms it also shows a failure toast and resets the status. Status 2 marks playing and then starts playback, which comes back through `recordComplete(true)`. Status 3 pauses and status 4 resumes. Any other value, including null, requests `RECORD_AUDIO`. On grant it reports with `extra1("10")`, starts the timer and starts the recorder capped at `audioRecordMaxTime`. On denial it only shows a toast.

The immediate problem is the permission callback. `SweetPermissionUtils.callback` is now typed as `PermissionUtils.FullCallback`. The dialog assigns a `PermissionUtils.SimpleCallback`, so it no longer fits. `onGranted` now receives the granted list, and `onDenied` receives both the permanently denied list and the ordinary denied list. I don't need either list. A grant still starts recording and any denial still shows only the toast, so the state stays idle.

I could just swap the callback type inside the existing lambda. That is the smallest edit, but the logic would stay buried in closures. The companion already holds `onRecordResult(dialog, saved)` as a static entry that takes the dialog, so I'll follow that pattern. Each handler becomes a `@JvmStatic` companion function taking the dialog, and the lambdas only forward to it. That covers the record button, the change-tip button, the tip observer, the status observer and the binding initializer. It also gives a second entry that simply delegates to `onRecordResult`. A few of these carry terse names whose meaning is unclear, so I'll give each a doc comment saying what it is. Companion members can read the outer class's private `viewModel`, `binding`, `updateHeight` and `audioRecordMaxTime`, so nothing has to become public. The sibling menu dialog is moving its block, report and user-info handling the same way, which keeps the two consistent.

The edge cases need to come over unchanged. A null `recordDuration` counts as 0, so stopping it discards the recording. A null status falls into the idle branch and starts the permission request. A null tip list leaves both tip views INVISIBLE rather than GONE, and `updateHeight` still runs. Statuses 2 and 4 share the `QuicklySaveMessages_18` label and both show re-record and save; only `setStatus` on the record view tells them apart. The denial toast now goes through `dialog.getString`. If the permission result could arrive after the dialog is detached, that call would probably throw, so I should check how the helper dispatches and whether the old code had the same exposure. The `v` parameter on the click handlers is unused; it is kept only to match the listener shape.

Beyond this dialog, any other caller of `SweetPermissionUtils` that still assigns a `SimpleCallback` to `callback` needs a look. I also need to check that the helper's new handling, which reports permanent and ordinary denials together, still reaches `onDenied` once per request. The imports here should be checked for anything left unused once the lambdas move.

Tests should drive the companion functions directly with a dialog and a controllable view model. They should pin down the status-to-UI mapping for 1, 2, 3, 4 and null, including the shared label for 2 and 4. A recording under 3000 ms must stop and reset, and one of 3000 ms or longer must only stop. Status 2 must set playing before playback starts. A grant must send `extra1("10")` and start the timer. A denial must show the toast without starting anything. The change-tip click must send `extra1("9")`. A click that is too fast must do nothing.